The chart-detail fragments, including the HRV week view, implement the chart selection callback through an interface named `d` imported from `e4`, with methods called `k` and `m`. Nobody can tell what these do without digging. They should implement the charting library's value-selected listener by its real name and method names, so the code is readable and maintainable.

Right now HrvDetailsWeekFragment extends BaseFragment and implements `e4.d`. It overrides `m()` with no arguments and `k(e: Entry?, h: Highlight?)`, and both bodies are empty. The signatures match the charting library's OnChartValueSelectedListener: a no-argument "nothing selected" callback and a value-selected callback taking an Entry and a Highlight. So `d` is probably just an opaque alias for that listener. The cost is readability, because a reader can't tell these are chart-selection hooks. I'll implement OnChartValueSelectedListener from com.github.mikephil.charting.listener directly and rename the overrides to onNothingSelected and onValueSelected. The bodies stay empty, so runtime behaviour shouldn't change.

This has to happen across every fragment that uses `e4.d`. That includes WeekStatisFragment, HeartDetailDayFragment and HeartDetailMonthFragment, SleepDetailDayFragment, the Fatigue week and month fragments, BoDetailDayFragment and HrvDetailsMonthFragment. A leftover `k`/`m` override would fail to compile, and so would one marked override against the wrong interface. Some of these files spell the interface as `e4.d` inline rather than importing it, so those need the import added. I still need to check whether anything else references `e4.d` or calls `k`/`m`. A compile-level check is the real test. At runtime, selecting and clearing chart values should still be silent no-ops.